The auth retry interceptor and several other callers still use the old `UserLoginManager` API. They call `isLoggedIn`, `hasRefreshToken`, `isRefreshing`, `hasStoredToken` and `refreshToken`, which the manager's current surface no longer offers under those names, so the code does not build. The interceptor's 401 handling needs to go back to checking the session, refresh token, stored token and refresh throttling through the manager's current entry points. Its diagnostic details must keep reporting the same facts, and it must keep retrying the request with a fresh token as before. Login checks, token refresh and logout are on the path of every authenticated request, so this has to compile and behave correctly.

When a response comes back 401, the interceptor decides whether to recover. It checks whether the request matched and whether the user is logged in via `UserLoginManager.isLoggedIn`. It then consults `retryPolicy.requiresAuth`, builds a `details` array for diagnostics, and, under `retryLock`, refreshes unless a refresh is already underway. If the user is still logged in afterwards, it rebuilds and resends the request. `tryRefresh` and the helper near it branch on `hasStoredToken` and `hasRefreshToken`, call `refreshToken`, and read `getRefreshState`. The manager now exposes these concepts as `hasValidSession`, `isTokenStored`, `isRecentlyRefreshed` and `refreshSession`. It probably has no `hasRefreshToken` counterpart at all, so every one of these call sites fails to resolve.

The fix is to map each old call onto what the manager actually provides. `isLoggedIn` becomes `hasValidSession` everywhere, including the final check before rebuilding the request. `hasStoredToken` becomes `isTokenStored` and `refreshToken` becomes `refreshSession`. For the refresh-token presence check I'll test `AuthManager.getRefreshToken(sessionKey)` with `TextUtils.isEmpty` rather than asking the manager for a new helper. `SessionRefreshConsumer` already reads the token from `AuthManager` this way, and `TextUtils.isEmpty` treats null and empty alike, so an absent token reads as "no refresh token" in both the diagnostic `details[3]` and the branch that decides between `clearLocalSession` and `refreshSession`.

The guard inside `retryLock` needs care. It used to skip refreshing while `isRefreshing` was true. `isRecentlyRefreshed` is time-based, built on the manager's recorded refresh times. The refresh is therefore skipped when one completed within the manager's window, not only while one is in flight. I think that is what the lock is really protecting against: several requests that fail with 401 together should not each trigger a refresh. I still need to confirm that the path taken when the guard is true falls through to the `hasValidSession` re-check and resends, rather than failing the request.

Since this file is Java, calls like `UserLoginManager.hasValidSession(sessionKey)` only work if the Kotlin object marks these functions `@JvmStatic`. The manager needs that annotation on `getRefreshState`, `isRecentlyRefreshed`, `hasValidSession`, `isSessionValid`, `isTokenStored`, `refreshSession`, `clearLocalSession` and the logout functions. Other callers move in step:
- The splash and scheme-handling activities and `PushRegistrationManager` switch to `hasValidSession`.
- `JwtToken` switches to `refreshSession`.
- `SessionRefreshHandler` now calls `onLoginSuccess` and writes `refreshStates`, so both must become `internal`.
- `SessionRefreshConsumer` moves to `AuthPreferenceStore`, `clearLocalSession` and `logoutWithAction`.

Some tests should pin this down. A 401 with no valid session should go through the refresh path. With a null refresh token and with an empty one, the helper should call `clearLocalSession(sessionKey, false)` and not refresh. With a present token it should call `refreshSession`, and a `RefreshSuccess` state should lead to the rebuilt request. Two 401s arriving within the recent-refresh window should trigger only one refresh. The diagnostic `details` entries should still report refresh-token presence and session validity correctly.